Several test helper classes each keep their own HTTP plumbing for reaching the stub backend, including calls to the stub's chat service, which lives outside the main API. They should share one backend helper that also accepts full URLs, so the duplicate request code can go.

Backend.call today always builds its URL as BackendStub.shared().baseUrl() plus the given path. That covers calls relative to the main API, but it cannot reach the chat service at chatUrl() or the host-root paths that one Ui helper rewrites by stripping "culture/". So each Ui class keeps its own HttpURLConnection code, and one of them already uses a startsWith("http") check to pass whole URLs through.

I'll bring that same rule into Backend.call. If the path starts with "http", it is used unchanged; otherwise the base URL is prefixed as before. A separate method or a URL flag would also work, but this keeps one entry point and matches the convention callers already follow. Any relative path still behaves as it does now. Next I'll make the Ui helpers, including getChat and the host-root backend(method, path), build full URLs and route through Backend.call, then drop their private http code and unused imports.

A test should check two things. A full chat URL must reach the chat stub with the given token. A relative path must still land under the main API.